Opening one of the feedback dialogs crashes the app: the framework complains that a window feature is requested after the content was added. The dialogs should open normally, without a title, and keep a transparent background so only the supplied view shows against the dim.

The dialog factory in FeedbackDialogs creates a Dialog with the given theme and takes its Window. It first calls getDecorView() to make the decor background transparent, and only then calls requestFeature(Window.FEATURE_NO_TITLE). Fetching the decor view builds the window's layout. Android only accepts feature requests before that point, so the later requestFeature call throws and the dialog never appears.

The fix is to reorder the calls inside the null check on window. Request FEATURE_NO_TITLE first, then fetch the decor view and set its background to android.R.color.transparent, then call setContentView(view) as before. I'll also update the comment to say the order matters, so nobody swaps the calls back. Any other place that touches the decor view or content before requesting a feature probably deserves a look.

A test should build the dialog with a real context and theme and check three things: no exception is thrown, the dialog has no title, and the decor background is transparent.